The image-detail share action no longer matches the reworked detail screen. The fragment has moved to a new package. The share model has moved too. The old static helpers and the feed-list view model's breathe dialog have been replaced by an instance-based share API. The action should work against the current fragment and share API. Its behaviour must stay the same: log the share click, then open the share dialog with a single wechat entry, and log only the click when no share handler is available.

Today ShareFeedAction gets the click bundle from the static ImageDetailFragment.shareBundleOf. It calls showBreatheDialog on detailModel.getFeedListViewModel(). It finds the bottom bar through the cached-view lookup, casts it to DetailBottomView and reads isSharing(). It passes a Utp taken by casting viewModelOf(...).getDetail().value to FeedItemDetail, plus shareEntry from shareButtonOf. All of this targets the old fragment under com.zensarel.hlg.ui.detail.image. That fragment and its static accessors are gone, so the action has to follow the fragment's new home and its instance API.

The sibling ShareAction is being moved to the same shape, and I'll match it. The bundle comes from the fragment's buildShareBundle(). The dialog opens through detailModel.shareHelper?.showShareDialog. The bottom view is found with requireView().findViewById and read through isShareEnabled(). The trailing arguments become source = detailModel.shareFromDetail and shareParams = buildShareParams(), in place of the Utp and shareEntry pair. I keep ViewIds.bottomView here and don't switch to an R id. The null-safe call on the helper keeps the rule that a missing helper means only the click is logged. The share count still falls back to 0, and the wechat entry and the true flag stay the same.

There are a few edge cases. requireView() throws if the fragment has no view. A missing bottomView now probably fails on the null lookup, not on a cast, so the doc comment's wording on that point needs a look. I'll reword the doc's null condition to refer to the share helper. The FeedItemDetail import is probably unused afterwards. Tests should check that the click is tracked with the fragment's bundle, and that a null helper shows no dialog. They should also check that the single wechat entry carries the share count, or 0 when it is missing, along with the bottom view's enabled state, and that source and shareParams come from the detail model and the fragment.